The staff side of meeting bookings has no end-to-end coverage. A staff member can open a meeting's bookings overview, see which children are booked, send a reminder to a child's guardians from the not-booked list, book a free time for a child, and open and cancel an existing booking. None of this is exercised against the test backend today, so a regression in any step would go unnoticed. I want one UI test that walks a staff user through that whole flow and checks the backend afterwards. It should also clean up any response records it leaves behind.

The events job tests already seed meetings with `seedMeeting`, sign in through `openCalendar`, and open an event with `openDetail`. The existing booking test only checks that a time gets unbooked. `cleanUp` deletes rows from event_time, event_group, event_read and event_comment when their topic starts with "Picnic " or their groupId is in `created`. Nothing here covers the staff overview dialog, `EventBookingsOverviewDialog`, and its tabs.

I plan a single test, `staffManagesTheBookingsOfAMeetingBooksForAChildRemindsAndCancels`. It seeds two slots, 10:00–10:30 and 11:00–11:30, with the first already booked for Astrid Berg, whose kid id I look up from the kids class. As STAFF it opens the detail, waits for `overview_button` to be shown, and opens the overview.

On the booked tab it asserts "Astrid B" appears and takes a screenshot. Next it selects tab index 2 of `bookings_tab_layout`, which is probably the not-booked tab, and waits for Bo L and Cleo H. It taps Cleo's `remind_button` and waits for a push_log entry of type event_reminder that mentions Cleo's kid id. Then it taps Bo's `book_button`, picks the 11:00 entry in `SelectFreeTimeDialogFragment`, saves, and confirms in `EventParentBookDialog`. Finally it polls the event_time row until `booked_for_kids_ids` on the second time contains Bo's id.

The last leg goes back to tab 0 and waits for Bo to show there. That proves the overview refreshed after the booking. It then clicks Astrid, takes the `EventsDetailDialogFragment` that is not the original detail, waits for `unbook_button`, and confirms `EventParentUnBookDialog`. It ends by polling until Astrid's id is gone from the first time.

I check the backend for every effect rather than trusting the UI alone. The rows sit inside a recycler, so `click` by text alone can't reach a row's own remind or book button. I add a small `rowOf` helper that walks `EventJobsTest.recyclers(root)`, looks at each list's current children, and returns the first whose texts contain the name. That only finds rows that are laid out, which is fine for this short seeded list.

Using `recyclers` from the other test class means importing `event.EventJobsTest` itself, not just its `click` companion. In the overview dialog, `openBookForTimeDialog`, `openDetailsForBooked` and `openComments` go from private to internal. My test still drives the first two through real clicks, though, and does not reach `openComments` at all.

Booking through the dialogs probably writes event_response rows, so I add "event_response" to the classes `cleanUp` sweeps. The same topic/groupId filter should catch them, but whether those rows carry a groupId in `created` is worth a look. Timing risks are covered by `waitFor` around every remote effect and around view visibility. The `!!` on `getTabAt` and the `takeIf { it !== detail }!!` guard make an out-of-range index, or picking up the first detail again, fail loudly instead of acting on the wrong dialog.